When a book's contents have no units (the empty menu), asking for the last available part of a unit crashes with NoSuchElementException. The lookup should not throw. It should give back the "no part" value so callers can handle an empty book without crashing.

Right now findElseLast looks for the unit whose unitId matches the requested part. If none matches, it falls back to units.first(). The existing comment already admits that first() throws NoSuchElementException when units is empty, and the empty menu has exactly that shape. So any caller that reaches this with an empty book crashes instead of getting a sentinel. LearnPart.NaN already exists as the "nothing here" value, so the fix is to chain firstOrNull() and return NaN early when there is no unit at all. I'll also update the comment to say that.

I'm not wrapping the call in try/catch or adding a nullable return type. That would push the change onto every caller, while NaN fits how the function already signals "no part". Behaviour with a non-empty units list stays the same, including the fallback to the first unit when the id doesn't match. A test should cover empty units returning LearnPart.NaN, plus the normal lookup and the fallback-to-first-unit case, to show those are unchanged.